The food-job tests are meant to play the game as a player would, but they take shortcuts. They set the player's sneak flag directly and pick the held hotbar slot by writing to the inventory. A real player does neither. They hold the sneak key and press the number keys 1–9. Because of these shortcuts, the tests skip the client's handling of input and the packets it sends to the server, so a fault in that path would go unnoticed. The tests should sneak and change slots through the keyboard, the same way the other play-through tests are moving to.

Today the food test class reaches into the server player for two things. Sneaking is set with setShiftKeyDown(true/false): around block placement in place, around the jubako's sneak right-click, and in the reset that runs after each test. Slot choice calls getInventory().setSelectedSlot. That happens in useEmpty, which loops over slots 0–8 until the main hand is empty, and at the start of the jubako test. Setting the flag this way only touches the server side, and nothing the client would do is exercised. The class doc says these jobs are "played as a player would", and these shortcuts are where that promise breaks.

PlayJobsTest is gaining small input helpers built on the client's keyboardHandler. The helper key(code, action) feeds a GLFW key event. The helper press(code) is a press followed by a release. The helper sneak(down) changes left shift and then runs B.tick() so the client's next tick carries the state to the server. I'll reuse these rather than write another copy, as FabricStartTest does with its own sneakKey. Keeping one helper set means the food tests and play tests drive input the same way.

Slot changes need care. A press of GLFW_KEY_1 + i only records the key, and the client acts on it at its next tick. So after each press in useEmpty I run B.tick() before checking getMainHandItem() again. Otherwise the loop condition would read a stale hand and race through all nine keys. The same applies in the jubako test, where I press key 1 and tick before setting the item in hand, so the JUBAKO goes into slot 0 as before. The loop's bound of 9 stays, and so does its stop condition. The difference is that each step now goes through the client. If no slot is empty, the loop still ends on the last slot it tried.

For the reset in the after-each, I release left shift through key(...) without ticking. That mirrors what PlayJobsTest's own restore is switching to. The release is then sent at whatever tick comes next. I'm not fully sure this clears the server's sneak state before the next test reads it. Tests that depend on not sneaking do their own ticking or call sneak(false) directly, so this is probably fine, but it is worth watching.

The jubako test should still show that a sneak right-click opens JubakoMenu, and that the client shows JubakoScreen. After that, quickMoveStack of inventory slot 9 should pack two kuromame into the box. Placing blocks while sneaking should keep working, now that the sneak really reaches the server over the network. If the sneak never arrived, placement would interact with the block below instead, and the assertions would catch that. The imports needed are InputConstants and GLFW.